When the EPO update runs, the downloaded EPO.DAT and EPO.MD5 end up world-writable and executable (rwxrwxrwx). They should instead be readable by everyone but writable only by the owner (rw-r--r--). The update should also not leave any root shell processes running once it finishes. Stray shells waste resources, and files that anyone can write invite corruption.

Right now the EPO update test clicks buttonUpdateEpo, polls the log until it contains the chmod command text or 30 seconds pass, and then asserts that both EPO.DAT and EPO.MD5 have rwxrwxrwx permissions. That pins down the over-broad mode the update applies today. I want 644-style permissions, so the chmod the update issues needs to change. I also want every root shell it spawns to be closed explicitly, because each leftover shell is a live child process. The production code that issues the chmod and manages the shells is elsewhere and still needs a look.

The test needs a different wait condition. Seeing the chmod text in the log does not mean the shells have exited, so the loop should keep waiting while any descendant process is still alive, still bounded by the same deadline. After the permission checks, which become "rw-r--r--" for both files, I'll assert that zero live descendants remain, with the message "root shells left running". That catches a regression where a shell is opened and never closed.